The screen key handlers compare the pressed key against a bare 256 to detect Escape. That value only means something because a comment says so. I want every screen, this password/checkbox phone screen included, to name the Escape key directly, so the check reads clearly without a comment to explain it.

In this screen, m_7933_ checks whether key equals 256. If it does, it closes the container right away through the player and returns true, before a focused field such as the password box can take the key. The literal is GLFW's Escape code, and the comment above it exists to explain that. The other screens use the same check, and several of their comments only call it "key 256", which reads as if the number itself carried meaning. I will import GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That keeps the value the same, so the behaviour does not change. I can shorten the comment to say only why the check runs early.

A shared helper or a base class could hold this check. But the screens differ only in that one line, and the named constant is the direct fix. The same edit goes into each screen's m_7933_, and any other screens in the project probably need a look too. A test should confirm that Escape still closes the screen and returns true even while the password field has focus, and that other keys still reach super.